The album grid on a user's profile misbehaves when albums are added or the add tile is dropped. Newly appended albums don't animate in, and the list can fall out of step with what the adapter holds. Removing the trailing add tile also crashes when the list is empty. The grid should animate new entries correctly and tolerate an empty album list without crashing.

Right now appendAlbum and addAlbum push the bean onto the end of albums and then call notifyItemChanged(albums.indexOf(bean)). That tells the RecyclerView an existing position changed, when the item count actually grew by one. The adapter's reported size then disagrees with what the view believes it holds, which can cause inconsistency errors or a missing row. indexOf also looks the bean up by equality, so an equal bean earlier in the list would give the wrong index. The item always lands at the end, so I'll use notifyItemInserted(albums.size() - 1) in both places. That is exact and skips the lookup.

removeLastItem and removeAddPlaceholderIfLast both read albums.get(albums.size() - 1) without a guard, which throws on an empty list. I'll check !albums.isEmpty() before peeking at the last element and leave the rest of the removal untouched. The notifyItemRemoved(albums.size()) after removing is already correct. Tests should cover appending to an empty list and to a populated one, checking that an insert notification fires at the last index. They should also confirm that both removal helpers are no-ops on an empty list and remove only a trailing add tile.